The type for an appliance's view model is called HomeAppliance3. The name says nothing about what the type is, and it is easy to mix up with HomeAppliance2 and other model types. Readers of the option, slider and modal view code cannot tell what the parameter holds. The type needs a descriptive name, used the same way everywhere, with no change in behaviour.

In ModalViewFragment, when the HOOD module group is not empty, the code takes the first appliance, gets its view model through getHomeApplianceModel().getViewModel(), and stores it in a local variable typed HomeAppliance3. That value goes into DefaultAmbientLightModalViewModel, which is wrapped in a ModalViewSequence and posted as a ShowModalViewEvent. Nothing is wrong with this logic. The only problem is the name: HomeAppliance3 sits beside the imported HomeAppliance2 dao and reads like a model version, not like a view model.

I am renaming the type in the viewmodels package rather than adding an alias or a wrapper. A full rename means nothing keeps the old name alive. Every reference has to move with it. Here that is the import and the haViewModel declaration. Elsewhere it is the constructors of the option, numeric, boolean, enum, compartment and map view models, plus fields such as forecastSource in DefaultCommandsItem. Any reference I miss will simply fail to compile, so the compiler is the real check. No new test is needed. The existing tests for the hood modal path should still pass unchanged, since the same object is passed to the same constructor.